The Genres tab and the Folder tab are almost the same screen written twice. Each has its own search receiver, search filter, list setup and click handling, and the copies differ only in how rows are picked, how a row is named, the empty message and the extra passed to the song detail screen. Any fix to one tab has to be made by hand in the other, and the two can drift apart. The Folder tab should run on the Genres tab's code. It should still show one row per folder, match searches on the folder name, show "No Folder Found" and open details with bFOLDER. The Genres tab should behave exactly as it does today.

Today GenresFragment builds its rows by passing the stored song list to songListHelper.getAlbums, which its comment describes as one song per distinct getGenre(). It fills a GroupAdapter tagged "GENRES" and sets "No Genres Found" as the empty text. Search runs through a private GenresSearchReceiver that calls filterGenres, a case-insensitive substring match on getGenre(). A click starts SongDetailActivity with the name under "bGENRES". FolderFragment repeats all of this with its own receiver and filter. It picks rows with getFolders, the first song in each parent directory, and filters on new File(getDataPath()).getParentFile().getName(). It uses "FOLDER", "No Folder Found" and "bFOLDER".

The duplication is the whole problem. The two classes differ in three strings and two small pieces of logic: choosing one song per group, and naming a row. Everything else is copied, including the receiver registration, the initViews flow, the empty-view toggling in onReceive and the click intent.

I want FolderFragment to extend GenresFragment and supply only what differs. GenresFragment gets three protected fields, category, emptyText and extraName, which default to the genre values. It also gets two protected hooks, getGroups and getGroupName. By default getGroups keeps the getAlbums call and getGroupName returns getGenre(). initViews, onGroupClick and the filter read from these, and the filter becomes filterGroups, matching on getGroupName(item). The receiver gets the neutral name GroupSearchReceiver. The adapter is built with this instead of GenresFragment.this, which in a subclass is still the fragment acting as the OnGroupClickListener.

I also considered pulling both into a new abstract base class. That would add a class and an extra layer when GenresFragment already holds everything and is public. Making GenresFragment the base keeps its behaviour byte-for-byte the same, since the defaults equal today's literals. FolderFragment then shrinks to a public no-arg constructor that sets the three fields, an override of getGroups carrying the existing folder logic, and an override of getGroupName returning the parent directory's name. Android needs the public no-arg constructor to recreate fragments. Setting the fields there is fine because they are only read later, in initViews and onGroupClick. The two classes live in different packages, so the members must be protected, not package-private. The helpers the subclass never touches can stay private.

Elsewhere, FolderFragment drops its copied imports, receiver, filter and view setup, and probably its onCreateView and receiver cleanup too; I still need to check those against the parent so unregistering is not lost. Any code that refers to FolderFragment's private members needs a look as well. One behaviour to keep in mind: a song whose path has no parent would make the folder name throw, as it can already in the folder code. The search path runs inside onReceive's try block, but the Folder tab's getGroups is called from initViews, so I need to look at how that path handles it.

A test should check that the Genres tab still shows "No Genres Found", matches searches on genre and sends bGENRES. On the Folder tab, a search must match the folder's last path part and not the genre. Clicking a row must send bFOLDER with that name, and an empty result must show "No Folder Found". A folder list with repeated directories should still give one row per directory, in list order.